The music-choose model is written against an RxJava-style stream type with unclear names: `e_2` for the stream, `a(...)` to apply the `RxHelper.handleResult()` transformer, and `b(...)` on the presenter side to subscribe. The rest of the feature code is moving to the standard RxJava API: `Observable`, `compose` and `subscribe`. This model should follow so its four list requests return plain `Observable<List<...>>` values that match the contract. It must keep the same requests and the same unwrapped results, and the result must be readable and consistent across the found-section models.

Today `MusicChooseModel` has four requests: `researchMusicList`, `requestRecommendList`, `requestHotMusic` and `requestCollection`. Each calls `Api.getDefault(1)`, invokes the matching API method and chains `.a(RxHelper.<List<...>>handleResult())`. Each returns `e_2<List<MusicBean>>` or `e_2<List<MusicType>>`. The names `e_2` and `a` are unclear. Given how they are used, `e_2` is probably RxJava's `Observable` and `a` is probably `compose`, since a transformer is passed in. Nothing else in the file depends on these names. The model can't change alone, though. It implements `MusicChooseContract.Model`, whose method signatures also use `e_2`, so the contract has to move to `Observable` in the same step.

I'll keep the fix mechanical. I'll import `rx.Observable`, change each return type, and replace `.a(...)` with `.compose(...)`, keeping the explicit generic witnesses on `handleResult()`. Behaviour stays as it is. The `Api.getDefault(1)` host selector stays the same. `keyword` is still passed through as given, with no trimming or null check. `requestRecommendList` still takes only a size. I won't add validation or refactor here, because the goal is a like-for-like rename.

Callers need the same treatment. `MusicChoosePresenter` calls `.b(new RxSubscriber<...>)` on these results, and that has to become `.subscribe(...)`. Sibling models in the same package use the same unclear names: `UploadLocalMusicModel` uses `g.c.d_2` with `.c(...)`, which becomes `Func1` with `map`, and `SearchModel` also uses `.a(...)`. Both should be converted at the same time so the package stays consistent. Other files may still reference `g.e_2` and need a look. For checking, the project must compile with the contract and model signatures in agreement. A test should confirm that each model method still emits the list unwrapped by `handleResult`, and that the presenter forwards it to the View as before.